The circular progress bar sizes its strokes and the inset of its arc bounds through a density helper whose method is just called `a`. Nothing at the call sites says it converts dp to pixels, so anyone tuning the 2dp track or the 4dp progress ring has to go and look it up. The conversion should read plainly as a dp-to-px call, and the bar's stroke widths and inset must stay exactly as they are now.

In `CircleProgressBar`, `init` sets the background track to 2dp and the progress stroke to 4dp by calling `DensityUtils.a(context, value).toFloat()`. When the view lays out its arc it builds `arcBounds` with a 4dp inset on every side, using the same helper. The comment next to it depends on that inset matching the progress stroke width, because a stroke is centred on its path and the equal inset keeps the arc inside the view. The behaviour is right. The trouble is that `a` hides the intent. My plan is to call `DensityUtils.dpToPx` at each of these sites, assuming the helper is renamed or gets a clear alias. Other classes probably call `a` too, and I still need to check them so nothing fails to compile.

The values stay 2.0f and 4.0f. I keep `.toFloat()` on the two left and top bounds. The right and bottom bounds stay a subtraction from `viewWidth` and `viewHeight`, with no explicit conversion, so their numeric types don't change. I could hoist the repeated 4dp value into one field to make the stroke-and-inset link explicit. I'm leaving that for now to keep the change a pure rename. A test would best pin down that the computed pixel values stay the same, so the progress stroke width and the arc inset stay equal.